The detail-screen test checks the interior, exterior and overall option lists stored from the server, but not the stored notes. If notes are saved wrongly or not at all, nothing catches it. The test should confirm all six notes arrive with the right codes.

Right now the test opens the options database and asserts that the interior and exterior lists each hold 3 entries and that the third overall entry is named "Poor". Then it closes the database. The notes loaded in the same sync are never checked. I want to read them through fetchAllNotes and assert there are 6 rows. I also want the last row's code to be ISVCCT_06 and its value in column 3 to be ISVC_03, which is probably the category the note belongs to. That ties the stored data to the server fixture, not just to a row count.

fetchAllNotes returns a raw Cursor, so I'll open it in try-with-resources. That way it is closed before options.close(), and I'll need to import android.database.Cursor. I'll assert that moveToLast returns true so that an empty table fails clearly instead of failing on the getString calls. Reading columns 1 and 3 by position ties the test to the projection order of the query. I should confirm that order against the database helper before relying on it.